When an item already stored in a personnel history is changed and put back through setItem, the copy loaded with the history stays in it. The history then holds two items with the same object id, and the stale copy can be saved alongside the changed one. The stored copy should be replaced by the changed item.

Today setItem calls remove(item) and then goes on with makeComplete and the adjustment of overlapping items from getItems(item.getEffectiveFrom()). remove probably matches by object identity. So when the caller passes a different instance that carries the same object id as an entry loaded with the history, that entry survives. It then shows up among the overlapping items next to its own replacement and may be saved again.

Right after the initial remove, I'll scan a copy of mItems for entries whose getObjectid equals the item's, remove each one and call makeReadOnly on it. That keeps it from being changed or saved later. I copy the list because remove modifies mItems while I walk it. The scan only runs when the item is not new and has an object id, because new items have no stored counterpart to match. A test should change a freshly loaded copy of a stored item, call setItem, and check two things: the history holds exactly one item with that id, and the old instance is read-only. It should also show that new items are unaffected.